The level-selection screen, with its locked and unlocked levels, has no Robolectric tests. Tests are wanted that drive it from a given saved progress. They should check which level buttons are enabled and numbered in each pack, check that the next level bounces, and check that clicking an open level starts the game. Then regressions in unlocking and navigation get caught.

The Launch test helper can start an activity through Robolectric and advance the main looper, but nothing lets a test fix the player's progress beforehand or reach a particular level button. Progress lives in PackSettings' SharedPreferences ("PACK_SETTINGS.txt", keys CURRENT_PACK and CURRENT_LEVEL). PackSettings is probably cached in a static instance, so writing the preferences alone would leave a stale singleton. That is why I write with commit and also null out PackSettings.instance, so the next launcher reads the values fresh. I choose this over driving real gameplay because it is much faster and more exact.

To find a button, I take the pack's child of R.id.level_packs (pack is 1-based), get its tableLayout1, and index rows and columns by five per row. This relies on the table layout staying fixed, which the tests then pin down. Tests should check the eight packs and their titles, check enabled and text state across packs, check that only the next level bounces, check that a click starts GameActivity, and check that progress only ever moves forward.